The view injector classes for our fragments and dialogs, for example SociatyPhotoDeleteFrg's, offer inject and reset only as static methods. The ButterKnife runtime we build against expects every injector to be an instance that implements ButterKnife.Injector for its target type. Today these classes cannot be used through that interface. They should be usable that way, and binding behaviour should stay the same: parent bindings first, the same required views, and the same fields cleared on reset.

At present SociatyPhotoDeleteFrg$$ViewInjector exposes a static inject(finder, target, source). It first calls AbsPullRefreshGridFragment$$ViewInjector.inject statically and then binds tvLeft and its other views with findRequiredView. Its static reset clears the parent's field first and then its own. The ButterKnife library probably locates an injector per class and calls it through the Injector interface. Static methods cannot satisfy that contract, so the class has to implement ButterKnife.Injector<SociatyPhotoDeleteFrg> and turn both methods into @Override instance methods. Since the parent injector becomes an instance class as well, the static delegation no longer compiles. I will call new AbsPullRefreshGridFragment$$ViewInjector().inject(...) and .reset(...) instead. I considered caching a parent instance, but the injector holds no state, so creating a fresh one on each call matches the simple style and costs almost nothing.

The same conversion applies across every injector: WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment, UpdatePwdFragment, NewGiftFrg, UpdatePhoneFragment and probably others. Any other code that still calls these injectors statically needs a check. A test should show that injecting a SociatyPhotoDeleteFrg sets mGridView from pull_refresh_grid along with its own views. It should also show that a missing required id still fails, and that reset nulls both the parent field and the subclass fields.